ScreenContent still declares its state fields and constructor parameters with the short x0.State and x0.MutableState types. Much of the surrounding code already uses the Compose runtime's androidx.compose.runtime.State and MutableState. This split makes the class hard to read and hard to connect to its callers. It should refer to the standard Compose runtime state types like the rest of the codebase, and its behaviour should not change.

Right now ScreenContent keeps a player view model, a live transcription view model, a boolean flag, a coroutine scope and an int variant. It also keeps six state holders: enabledState and volumeState as x0.MutableState, and four x0.State sources. The constructor takes these in the same order and stores them by position; the class comment says the parameter names do not match the fields. Other classes that work with the same values, such as UpdateSleepTimerContinuation and several composable lambdas, are being moved to androidx.compose.runtime.State and MutableState. If this class keeps the x0 names, callers and fields disagree on what type they hold.

I will replace each x0 state type in the fields and the constructor with its fully qualified androidx.compose.runtime counterpart. I won't add imports, because the file already writes every other type fully qualified. I won't rename the misleading parameters (switcher, program, tracks, playState, isServiceBound, continuation) or change their order either. Positional storage is documented, and reordering would break the constructor call sites. The type change does not touch the dp.Lambda and cp.Function2 types, super(2), or the variant assignment. Any code that builds ScreenContent still needs to pass the androidx types, so its call sites need a check. A test should build the class with real Compose state objects and confirm each one lands in the documented field.